The address item layouts, the autocomplete place row and the button row, cannot keep up with the shared recycler-view `Layout` and `HasViewModel` contracts, which are moving to a property for the layout id and dropping the view-model type parameter. This sealed hierarchy needs to fit those contracts again. Its inflater lookup should also stop needing an unchecked cast, so a mismatched binding type fails at compile time instead of being suppressed.

Today `AddressItemLayout` keeps a private `layoutId` constructor value and overrides a `getLayoutId()` function to return it. Each subclass implements `HasViewModel` with its own view-model type argument. Those shared interfaces are changing in other files to a `layoutId` property and a non-generic `HasViewModel`, so I make the constructor parameter `override val layoutId`, drop the function, and drop the type arguments. Each subclass keeps its specific `viewModel` type. I'm assuming Kotlin allows that override to narrow the interface's view-model type; the interface definition still needs a look to confirm.

The companion `inflate` casts the `when` result to the function type and suppresses the warning. Casting at each branch or keeping the suppression would also work. I prefer declaring the return type on the function, because then each `::inflate` reference is checked against it and, I expect, converts without a cast. Unknown ids still throw `UnsupportedOperationException`. Adapters and view holders that call `getLayoutId()` or rely on the generic `HasViewModel` probably need updating. A test should check that both layout ids return their bindings' inflaters, that any other id throws, and that each subclass reports the right `layoutId`.